The flight payment screens (JazzCash, bank transfer, mobile banking, net banking) all read the local amount the customer pays and the traveler count from the shared view model, but the names they use are confusing. The local figure has the same name as the server invoice's payable amount it is compared against. The traveler count is read as a bare field rather than asked for. The event wrapper's handled and peek wording is also hard to follow. I want clearer, consistent names across these screens. Amounts, traveler text, invoice and transaction values, and analytics must stay exactly as they are.

Right now this fragment calls viewModel.getPayableAmount(flightResultItem, false) in five places. It formats the toolbar subtitle with it and sends it, truncated with toInt, as the MFS invoice amount and the JazzCash TransactionBody amount. It also logs it as the "customerPayable" analytics value. Finally, it compares it with the server's payableAmount in the invoice-update handler. The traveler text reads viewModel.totalPaxCount twice and picks "Travelers" when the count is greater than 1, otherwise "Traveler". The trouble is that the invoice handler has a local `payable` taken from invoiceUpadetResult.payableAmount sitting next to a call named getPayableAmount. It is easy to confuse which side is the server total and which is our own.

I am renaming the view-model accessors rather than adding local aliases in each fragment. The same pattern repeats in FlightBankTransferFragment, MobileBankingFragment and NetBankingFragment, so fixing the name at the source keeps every screen consistent. Local amounts become getGrandTotal(flightResultItem, false), and the pax count becomes getTravelerCount(). In the other fragments I am also moving the event wrapper's hasBeenHandled, getContentIfNotHandled and peekContent to isConsumed, consume() and value. This fragment does not touch those calls in the parts I am editing, but every call site project-wide has to move together or the build breaks. So I still need to check the view model, the event class and any remaining callers.

The important constraint is behaviour. getGrandTotal should probably return exactly what getPayableAmount did, with the same boolean argument meaning. getTravelerCount should probably return the same number totalPaxCount held. I need to confirm that in the view model rather than assume it. The truncation through toInt stays in each call site. So does the strict greater-than check that decides whether a deal was dropped, and the "> 1" plural rule, so a count of 0 still reads "Traveler".

A test should pin down one thing: for a given flight item, deal selection and passenger mix, the toolbar text, the invoice amount, the transaction amount and the analytics customerPayable string must match the old values. It should also cover the invoice-update branch. A server amount equal to the local total must not trigger deal clearing, and one above it must.